When several messages reach the text-area dialog in quick succession, some of them vanish and only the last ones show. Every message sent to the dialog should stay visible, in order, joined by the separator, so users see the complete output.

Right now onMessage reads textArea.getText(), builds the new content with the separator and the message, and then hands a TextSetterTask to SwingInvoker.invokeLater. The read happens at once, but the write happens later on the Swing thread. If a second message arrives before the first task has run, it reads the old text that lacks the first message. Its task then overwrites the text, so the first message is lost. That read-modify-write race is the cause.

The simplest fix is to switch to SwingInvoker.invokeAndWait, so the text is set before onMessage returns. The next message then reads the updated text. I'll update the comment to match. One thing I still need to check is how SwingInvoker.invokeAndWait behaves when it is called on the event thread itself. If onMessage can be called from Swing code, a plain EventQueue.invokeAndWait would fail there. I also need to check whether callers can tolerate blocking until the UI catches up. Even with the fix, two threads calling onMessage at the same time could still race. A test should send several messages back to back and check that all of them end up in the area, separated, with no separator before the first.